The push-notification handler in MainActivity picks what to open by the numeric position of the message type within its enum. If someone reorders or inserts a constant in that enum, notifications silently open the wrong screen, or do nothing, with no compile error. The enum's doc even warns people to keep the order. The handler should be tied to the message types themselves, so the enum can change without breaking navigation.

Right now the switch in the push-arrived handler runs on getMessage_type().ordinal(). Cases 0 and 1 open the repertoire preview for the id. Case 3 opens the gift fragment when logged in. Case 5 opens next_url when it is non-empty. Case 9 handles the profile when logged in, and case 13 opens the account. Against the current MESSAGE_TYPE order, those ordinals map to movie, event, gift, url, profile and account. The mapping only holds as long as nobody touches the enum. The comment there, and the "Keep the order" note on PushNotification, show the fragility is already known.

I want to switch on the enum value directly and use the constant names as case labels. A lookup map or a field stored on each constant would also work, but the plain enum switch is the smallest move. The compiler checks the labels, and a renamed constant breaks the build instead of silently going wrong. The bodies of each branch stay exactly as they are. Unlisted types (general, contest, text, points, money, booking, news, beacon) keep falling through to just closing the dialog. One edge case still needs a look: if getMessage_type() can return null, an enum switch throws, and so did the old .ordinal() call, so that behaviour doesn't change.

The MESSAGE_TYPE doc comment needs rewriting so it names the constants and drops the order warning. A test should check that each listed type reaches its branch. It should also check that this still holds after the enum constants are reordered, and that an unlisted type only closes the dialog.